The category screen's view model no longer builds against the shared screen contract. The base view now offers loading, error-with-retry and plain error handling. The old success and API-error callbacks the view model overrides are gone, and its LiveData updates go through an unclear method instead of the standard LiveData post. I want the view model to build against the current contract and still work the same way. Loading categories and saving a selection should still publish loading, then the data or an error. A failed call should still reach the shared error display.

Today CategoryViewModel publishes its states through a method called p on its MutableLiveData, both for categoryListLiveData in loadCategories and for messageLiveData in saveCategory. It is unclear what p is. LiveData's own postValue does exactly what these call sites need: it posts loading first, then success with the category list or the server message, or an error wrapping ApiError. The view model also overrides onApiError and onApiSuccess and forwards both to base. The BaseView interface that screens and view models now share declares showLoading, hideLoading, setLoading, handleError, onRetry and onError. It declares no onApiError or onApiSuccess, so both overrides point at nothing.

The fix follows the contract. The error override becomes handleError with the same parameters, a RetrofitException, a Bundle and a tag, and it forwards to base.handleError. Both subscribe error branches call it with a null bundle and a null tag instead of calling onApiError. onApiSuccess has nothing left to override. I keep it as a plain method, because callers probably still use it, and have it call base.hideLoading(), which is all a success needs from the shared part. I could delete onApiSuccess outright, but that risks breaking callers I have not traced yet. Switching every p call to postValue keeps the timing these subscriptions already rely on. Results are observed on schedulerProvider.ui(), so posting from there is harmless.

Some edge cases need care. A failure that is not a RetrofitException is cast to null before it reaches ApiError and handleError, as the existing comment says. With a null exception, BaseDelegate falls back to the base_error string, so the user still sees a general message. Because the bundle and tag are null, any retry the delegate offers hands nulls to onRetry. Whether this view model should repeat its call on retry needs a separate look. In loadCategories, a response whose data is null still posts only loading and never success, and that behaviour stays as it is.

Some other code still needs attention. The file also gains imports of bw.b and gs.*. Their purpose is unclear, so I should check that they are really needed and do not shadow anything. compositeDisposable.b stays as the way disposables are added here. Other view models and presenters that override onApiError or onApiSuccess probably need the same treatment.

A test should pin down the order of states on both LiveData objects: loading followed by success holding the categoryList, or the save response's message. It should cover a RetrofitException failure posting an error state whose ApiError wraps that exception, and base.handleError being called with that exception, a null bundle and a null tag. It should also check that a non-Retrofit failure still posts an error and reaches handleError with null, and that onApiSuccess hides the loading view.